The device list in the add-device screen can show stale rows. After adding or renaming a device it is emptied and reloaded, but the adapter isn't told, so old entries stay visible or go out of sync if the reload returns nothing. It should always match the current data.

In the callback that receives the device list, mAdapter.notifyDataSetChanged() runs only inside the outer branch, probably the one taken when a response object arrives. If the list was cleared earlier, a reply that skips that branch leaves the RecyclerView drawing rows the backing list no longer holds. After a successful add or rename, deviceBeanList is cleared and getDevice is called again, but nothing notifies the adapter until that reload returns. If it never returns, or fails, the adapter still shows old rows. Its item count can also disagree with an empty list if a redraw happens in between.

I'll move the notify call after the outer block so it runs on every path, and notify right after each clear(). I prefer notifying at every point where the data changes over guarding callers. The sibling inventory and recycle screens get the same treatment. A test should check that the list is empty right after a successful add or rename, and stays empty when the reload has no data.